The order form's view model no longer satisfies the new-order service that the rest of the app codes against. The service interface now covers more than the form's own flows: the route, points, prices, car classes, options, comment and events as observable views, plus the actions of adding, setting, clearing and replacing points, refreshing prices, choosing a car class, reloading, and tracking the running order scenario. The view model should provide all of these on top of its existing state so that the order event handler and the options chooser can use it as the graph's order service.

Today OrderFormViewModel keeps its state in its own flows: `location`, `routePoints`, `availableTariffs`, `options`, `comment`, `selectedSuggestion` and `refreshEvents`. It changes them through methods such as `setComment`, `setRoutePoint`, `setDistinctPoints`, `setRoutePoints`, `selectSuggestion` and `refreshValidationError`. The interface it implemented has become NewOrderForm. NewOrderService now extends NewOrderForm with the names its other callers use, and NewOrderForm itself gains `currentScenario`. So the view model has to declare `currentScenario`, starting at null because no scenario is running, and it has to supply every added member.

Most of the added members are views of flows that already exist, so I want to wrap them rather than add new state. `StateFlowView` wraps `location`, `routePoints`, `availableTariffs`, `options`, `comment` and the loader's `state` for both the observe and the state variants. `lz8Of` exposes `selectedSuggestion` as a settable state. The interface has a selected point, but the model has nothing to back it, so I add one private state that holds null until a point is chosen. `loadingState` maps each loader state to whether `loadJob` is active. It depends on the loader actually being a LoadViewModel. That cast already appears in the other car-class members, but it still needs a look wherever the loader is built. Several of the interface's type names are unclear to me (nu5, jz8, lz8, b73, vu9, ye1), and I follow them exactly as they are declared.

The mutating members should route through the existing methods so that each behaviour lives in one place. `setText` and `submitText` call `setComment`, and `sendText` calls `submitText`. `setPoint`, `updatePoints` and `replacePoints` call `setRoutePoint`, `setDistinctPoints` and `setRoutePoints`. The last two receive untyped lists, so each needs an unchecked cast to GeoPoint. `addPoint` appends to the end of the route, `clear` empties it, and `refresh` emits on `refreshEvents`.

`selectCarClass` and `load` take an explicit continuation and return Any?, which means they must be able to suspend. I don't want to block with runBlocking or launch in a scope and return straight away, because the caller expects to resume only after the work is done. Instead I wrap `selectSuggestion` and `refreshValidationError` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That passes the caller's continuation through, returning either the result directly or the suspension marker.

Edge cases matter in a few places. `selectCarClass` looks the id up among the tariffs currently priced. If the id is unknown, it returns without changing anything, so a stale car class does nothing instead of failing. `load` ignores `index` and `force` and only recomputes the configuration and prices. I document that so nobody expects more from it. `refresh` uses `tryEmit` on a SharedFlow created without a buffer, so I want to check whether the emission can be dropped while a collector is busy. `setPoints` trusts its caller to pass GeoPoints.

Tests should pin down these behaviours: `currentScenario` starts at null; `addPoint` appends in order; `clear` leaves an empty route; `setPoints` replaces the route; `submitText` updates `comment`; and `refresh` reaches a collector of `events()`. For `selectCarClass`, a known id should select the matching tariff and an unknown id should leave `selectedSuggestion` unchanged. `loadingState` should follow the loader's job, and `selectedPoint()` should start empty.